The technology requirement screen, the technology supply screen and the technology search screen all load technology listings. Yet the methods that refresh and page through those lists are still called RefreshNewsList and FetchNewsList, names apparently left over from a news list. Anyone reading or maintaining these screens is misled about what the code loads. The methods should be named for technology listings, consistently across all three screens, and what the screens do and show must stay exactly the same.

In the requirement fragment, FetchNewsList builds a request with GetTechnologyList(m_nStartRow, m_nRowCount, "xq", m_szIndustry) and moves the start row forward as soon as the request is built. RefreshNewsList resets m_nStartRow to 0, clears m_dataRequrie, notifies the adapter, and fetches again. The supply fragment does the same with "cg" and m_dataSupply. Nothing in either fragment involves news, so the names point readers the wrong way. The fix is a pure rename to FetchTechnologyList and RefreshTechnologyList. I am keeping the names parallel to GetTechnologyList so the link to the request is obvious. I am not restructuring, and I am not pulling the shared refresh and fetch logic into a common base. That duplication is real, but it would change the shape of the code in a task meant only to make names honest.

Every call site has to move together, because these are private methods and any miss breaks compilation. In the requirement fragment that covers the handler branch that cancels "require" and re-fetches, the industry-selection callback that saves "technologyrequire" and refreshes, and the pull-to-refresh and load-more runnables. The supply fragment has the matching sites. Its comment that mentions RefreshNewsList clearing the list should be updated too, so the text does not describe a method that no longer exists. TechnologySearchActivity has its own private RefreshNewsList, called from the search action and the bubble click handlers, and I will rename that as well for consistency. I should still grep the project for any leftover NewsList references in these technology screens, while leaving the real news screens alone.

Behaviour must not change at all. Ordering, the early start-row advance, and the cancel-before-fetch sequence all stay exactly as they are. There is no new logic to test. A successful build plus a manual check that filtering, pull-to-refresh and load-more still load rows on each screen is enough.